When a subscription box's original price is 0, the savings label comes out wrong, because the share calculation divides by zero and the Infinity or NaN result gets cast to int. In that case the label should read 0% savings, so free or unpriced items show a sensible figure.

In ViewHolderAbbonamentoBox, risparmiPercentage is the selling price in cents divided by originalPrice as a double, times 100, rounded, cast to int, then subtracted from 100. If originalPrice is 0, the division gives Infinity (or NaN when the selling price is also 0). Math.round returns a long and the int cast keeps its low 32 bits, so Infinity becomes Long.MAX_VALUE and then -1, and NaN becomes 0; the label reads 101% or 100%. Both are wrong.

I'd rather guard at the division than add a separate branch for the text. When originalPrice is 0, the ratio is set to 100, so the existing "100 minus" step gives 0 and the string formatting stays untouched. The comment above the calculation needs updating to match. A test should check that originalPrice 0 shows 0% with both a zero and a nonzero selling price, and that 7000 over 10000 still shows 30%. A negative originalPrice is not handled here and probably needs a look.